The document model and editor helpers offer several overlapping ways to get the text run at an offset and the active text editor. Callers in the style utilities should use the one shared lookup, so that run and editor resolution behaves the same everywhere.

The cell-walking loop in StyleUtil gets each run with doc.getTextRun(lutoffset). It then advances with getNextRunOffset before any run without attributes is skipped, so the loop always moves forward. Elsewhere the same lookup appears as getRunAt, getRunFor and getTextRun. The move is onto getLeafElement, and SelectionUtil, SdtController and ShapeTextOps change the same way. applyCellFormat falls back to EditorHelper.getTextEditor when no editor is passed in, and the editor accessor is being consolidated onto getActiveEditor.

I only switch call sites. I don't add wrappers around the old names, because wrappers would keep the duplication alive. The offset handling stays exactly as it is. getLeafElement has to return the same run for a given offset as getTextRun did, boundary offsets included, or the loop could stall or skip runs. I still need to confirm that getActiveEditor yields something assignable to TextEditor. It must also return null when no editor is active, so that mode still falls to -2. Tests should check that formatting a table cell touches the same runs as before, and that applyCellFormat with a null editor resolves the active one.